The shopping cart screen cannot be used to change an order. Its rows are meant to show each wine with winery, name, price (and the price it was cut from), bottle count and thumbnail, and to flag wines the merchant can no longer sell. Changing the quantity, removing a wine after a confirmation, or toggling the ice pack should update the cart on the backend, show progress, and report failures. None of this works reliably today, so shoppers cannot adjust their order before checkout. The row binding and these cart updates need to work end to end.

The cart rows are built by `CartItemsSection`. For each cart item it calls two helpers whose names are unclear, `e.b0.g0.a`. It also keeps its shared remove dialog and fragment manager in unclearly named types. The dialog is built through `a(...)` calls. I am moving those types to `AlertDialog` and `FragmentManager`. The section will then call real helpers in `app.common.ErrorParser`: `bindCartItem` and `bindQuantity`. Those helpers have to exist and do what the rows expect. `ErrorParser` already holds the static helpers that screens share, such as `showError`, `showMessage` and `getCountryCode`. The cart helpers need `showError` and `getCountryCode`, so they belong there.

Binding a row means filling the `CartItemViewHolder` fields. I set the winery and wine names and format the price in the cart's currency. The discount text is shown only when `discount_from_price` is present. The thumbnail loads through Picasso with the given transformation and a placeholder. The "unavailable from merchant" label appears only when `firstInvalid` is set and the item is not valid, so it heads the group of unsellable wines rather than repeating on every row. The quantity control is visible only when `helper.isBuyable()` and the item is valid. The remove action needs only `isBuyable()`, because an invalid wine must still be removable. The single remove dialog is shared by all rows. Each tap therefore resets its positive and negative buttons, so the confirmation acts on the row that was tapped.

For quantity changes I considered a PUT with an absolute count. `PutCartBody` is used that way for the ice pack. However, `addItemToCart` takes a bottle count, so I send the difference instead. I sum `bottle_count` over every line in the held cart whose price id matches, then post `quantity - held`. A quantity of 0 therefore takes the wine out, and that is how the remove confirmation works. If `CartManager` holds no cart for the id, I fall back to `getCountryCode()` and a null state. The image URI is passed only when the vintage has an image.

The ice pack toggle and the add path share one request routine. It shows the progress bar and hides it on both response and failure. It hands `response.body()` to `helper.updateCart` only when the response is successful and non-null. Otherwise it calls `showError`, passing the response when there is one. The progress bar must not get stuck when the network fails.

`bindQuantity` records the row's bottles in the section's map, keyed by vintage id, and shows the plural bottle note. A second overload takes a bare `Vintage` for wines no longer sold and forgets their count. A separate `bindRemove` wires the remove action of those wines to `ItemAction.onVintageRemoved` after the same confirmation. Some parameters, such as `first`, `validCount` and the callback, match the section's call shape and are probably unused for now. The section's other branch, the one that handles extra vintages, still needs a look to confirm it calls these overloads.

A Robolectric test should open a cart that holds one bottle of price 9000. It should check that picking a new quantity leaves exactly that many bottles for the price. It should check that confirming remove drops the wine. It should check that toggling the ice pack comes back from the backend reflected in the cart. It should also check that the unavailable label appears only on the first invalid row.